The on-demand consultation tests never exercise the consultation-type sheet the way a user does. Nothing checks that tapping the header's change control opens the sheet, that choosing on demand just closes it without leaving the order screen, or that choosing on schedule leads to the specialist list. A hidden, zero-sized or mis-wired choice could therefore ship unnoticed, so a test of this real tap flow is wanted.

The order screen is reached through MainScreen.openOrderScreen from the main activity. Its header has a viewChange control that brings up a ConsultationTypeDialog with two choices, viewOnDemand and viewOnSchedule. Calling performClick directly would pass even if the view were invisible or never laid out. So I want a small helper that idles the main looper, asserts the view is shown and has a non-zero width and height, clicks it, and idles again. I'll keep it private to this test class, the same way the account test does it, rather than pulling it into a shared utility now.

The screen may start activities on its own when it opens. I'll drain the shadow's started activities first, so that afterwards a null means the on-demand choice really started nothing. The test looks the sheet up among the fragment manager's fragments by type. After tapping on demand, that lookup must come back empty and no activity may be started. After reopening the sheet and tapping on schedule, the next started activity must be YdSeeAllSpecialistActivity. This file probably also needs imports for View, Looper and assertTrue.